In the interactive message list, binding a voice message that is not the one currently playing hands it to the player instead of just drawing it. Bound bubbles for other voices should show a reset state, with no animation and empty progress, and should never trigger playback.

When a voice item is bound and its URL is not the current one, the holder calls ThirdPlayer.play(voiceItemView, murl). Binding runs on every scroll and rebind, so a non-current voice probably gets started or taken over just by appearing on screen. A recycled view can also keep the lottie animation and the pb progress left over from the item it showed before. The current-voice branch is already right: it only calls playAnimation when lottieView is not null and not animating.

I'll drop the play call from the non-current branch. In its place I'll cancel the lottie animation, set its progress to 0f, and set pb's progress to 0, all null-safe because both views are nullable. Playback should come only from the user tapping. A test should bind a non-current voice into a view that is still animating, then check that nothing plays and that both the animation and the progress are reset.